The popup helper and several network request classes have names that no longer describe what they do. The popup helper's methods are phrased as "prompt…Popup" although they simply show a popup for a code or an error detail. Request classes such as the legal-acceptance request carry an API version suffix in their class names, which clutters every call site and makes them harder to read. The call sites in the account-creation screen, and elsewhere in the app, should use clearer names. Popup and network behaviour should stay exactly the same.

Today the account-creation activity shows every failure popup through the static helper PopupHelper. It calls promptNetworkErrorPopup with an ErrorDetail (CoreError, InternalError or ExternalError), promptBasicErrorPopup with a numeric popup id such as 203, 206, 209 or 227, and promptErrorPopupWithResponseCode to decide whether a response code still needs the generic 201 popup. The legal-acceptance flow builds an AcceptLegalsRequestV7 through its Builder, calls createAcceptLegalsRequestV7, and casts the response to AcceptLegalsRequestV7.Response to read the accepted and rejected legal items.

The problem is naming, not behaviour. "Prompt … popup" repeats itself, and the split between a basic popup and a network error popup is really about what you pass in: an id or an ErrorDetail. The V7 suffix on the request class leaks API versioning into UI code. The other request classes are being renamed the same way across the project, for example ChangePasswordRequestV6, ValidateVoucherRequestV6 and AccountInfoRequestV7. So I'm renaming the helper to PopupLauncher, with showPopup taking an id, showErrorDetail taking an ErrorDetail, and handleErrorCode replacing the response-code check. AcceptLegalsRequestV7 becomes AcceptLegalsRequest. Other files are renaming their own classes in the same pass, such as PlayerDebugOptionEnum becoming DebugOption.

I'm keeping this a pure rename rather than turning the static helper into an injected instance or merging the two show methods into one overload. Changing the call shape would touch the Context handling at each site. Some sites pass `this`, some getBaseContext(), some CreateAccountActivity.this.getBaseContext(). A rename keeps every argument and every branch identical, so review comes down to checking names. I'm also leaving the builder's createAcceptLegalsRequestV7 method name alone for now. Renaming it would widen the change into the networking module's builder API, and the class rename alone is enough for this screen.

The edge cases are all about not altering control flow. In receivedResponse, 40184 must still show popup 108. Codes from 10000 through 19999 inclusive must still show nothing. The else-if must still call showPopup with 201 only when handleErrorCode returns true, so handleErrorCode has to keep the same boolean meaning as the old method. In the error-code switch, promptNetworkException is still cleared after each specific popup. Only when it stays true does the ExternalError detail get shown. The 40027/40034 case still shows 215 only when isBraviaPublic. The voucher popups still clear mAllowInvalidVoucherPopup, and the Google sign-in null-account path still skips the popup for ignorable failures.

Beyond this activity, every importer of the helper and the renamed requests must be updated in the same pass or the build breaks. SettingsFragment, PlayerActivity, TitleDetailsFragment and Utility are being updated alongside it. Other references probably exist, so I'll search the project for the old class and method names before finishing. The networking module must actually expose AcceptLegalsRequest with a nested Builder and Response and the same getters. That still needs a look on that side.

Tests should pin down that the renamed launcher maps the same inputs to the same popups. showPopup with a given id must produce what promptBasicErrorPopup did, and showErrorDetail must render each ErrorDetail subtype as before. handleErrorCode must return the same result as the old response-code method across representative codes, including the 10000–19999 range. For the activity, a check that 40184 yields popup 108 and that an unhandled error yields the ExternalError detail would catch an accidental swap between showPopup and showErrorDetail.